The pull-to-refresh listener in UserDetailDynamicFragment checks the refresh action against the bare numbers 1 and 2. Only a nearby comment says what those numbers mean. The intent should be readable in the code itself, and it should stay consistent with the other list fragments.

Today the setOnRefreshListener lambda on mPullRecycler compares action against 1 and 2. When it is 1, it resets currentPage to 1 and calls reqData(id). When it is 2 and lastPage is false, it increments currentPage and calls reqData(id). The only explanation is a comment saying 1 is pull to refresh and 2 is load more. That meaning belongs to PullRecycler. If someone reads the lambda without the comment, or the values in PullRecycler ever shift, this code quietly does the wrong thing.

I'll compare against the named action constants on PullRecycler instead: ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. The comment becomes redundant, so it goes. This file already references PullRecycler through mPullRecycler, though I still need to confirm the import is there.

Behaviour should be identical as long as the constants equal 1 and 2, which I should verify in PullRecycler. The !lastPage guard on load more stays as it is. The same literal checks exist in the other list fragments and the BaseRecyclerViewFragment onRefresh overrides, so I'm updating those together. A test should show that a pull to refresh resets currentPage to 1, and that load more advances the page only while lastPage is false.